A Not qualifier is never applied to store queries today: it is logged as a failure and dropped. So and(Hello, Not(Red)) still returns notes that are Red, and Not(Red) on its own returns nothing useful. Negated qualifiers should filter correctly, both alone and inside compound qualifiers.

In `queryWithNot`, the code builds a `BooleanQuery`, adds the translated inner qualifier as a prohibited clause, and then always falls through to the `IllegalArgumentException` "null qualifier" throw. Even a perfectly good inner qualifier ends there, so the caller logs the failure and gets no query. The existing test even documents this: and(Hello, Not(Red)) yields Alpha and Gamma. Just returning `r` is not enough, because a Lucene boolean query made only of prohibited clauses matches no documents.

My fix is to add a required `MatchAllDocsQuery` clause, keep the inner query as the prohibited clause, and return `r` from inside the branch. That gives "every document except those the inner qualifier matches". The throw stays for the case where that branch is not taken. The tests should pin down two results. and(Hello, Not(Red)) should give only Gamma. Not(Red) alone should give Beta and Gamma, which proves the standalone negation no longer comes back empty.